The settings screen's content builder is hard to read and doesn't follow normal Compose conventions. Its entry point takes a Composer and an unused Int directly instead of being a composable. Almost every row is an instance of a class with an opaque numbered name, so nobody can tell which class draws which row, or reorder or fix one without opening each class. I want this content written as ordinary composable code, with each row named for the setting it shows. The sections, row order, conditional account and Studyplus rows, and the ad below the list must stay as they are.

Right now SettingsFragmentOnCreateView111 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an int p1, and the class comment admits p1 is never read. Inside, a Scaffold holds a column with a LazyColumn weighted to fill the space and an AdView below it, so the ad doesn't scroll. The rows are section headers and dividers from ComposableSingletonsSettingsFragment, interleaved with instances of classes named SettingsFragmentOnCreateView1111111 through …1111118, …11111110, and a run of names like …1111111_11 through …11111110_20. I can't tell why they are named this way, and the names say nothing about the rows they draw. That is the real maintenance cost: the comment warning that moving a call moves its row is only useful if you know which call is which row.

First I want the entry point to be a real composable. Implementing @Composable () -> Unit with a @Composable invoke() lets the Compose compiler supply the composer, and the dead p1 parameter goes away. SettingsFragment already builds the instance and calls it with no arguments inside setContent, so that call site still works with the new type.

Next the rows. The answer toggles become named classes: AlwaysShowExplanationItem, CaseInsensitiveItem, PlaySoundItem, SelfScoringItem, SwapProblemAndAnswerItem and WrongOnlyItem. The row after the start position becomes ShowAnswerSettingDialogItem. The start-position row keeps its inline item, but its validator and submit handler get names: StartPositionValidator, a single shared instance since it holds no state, and StartPositionSetter(fragment). For the appearance, account and other rows I'm switching to LazyItemScope extension functions called from item { … }. SettingsThemeColorItem, SettingsUserNameItem, SettingsLogoutItem, SettingsLoginItem, SettingsRemoveAdItem, SettingsStudyPlusItem, SettingsHelpItem, SettingsFeedbackItem and SettingsLicenseItem take only the fragment and state they need. A plain function is the idiomatic shape there. I'm keeping the class form for the answer toggles and for AppVersionItem. They fit the existing item(content = …) slot unchanged, and converting every row at once would widen the change with no gain in readability.

One thing I have to check carefully: the answer section currently adds eight numbered items before the start-position row, but only six named toggles are in the new list. Before finalizing, I need to open the two numbered classes that don't map to a name. I must confirm whether they are duplicates or obsolete rows, and make sure no setting quietly loses its only control. Otherwise the visible rows of the screen change.

Several behaviors have to survive untouched. The start position is stored zero-based and displayed as answerSetting.startPosition + 1. Signed-in users get the user-name and logout rows, and everyone else gets the login row, which uses the launcher registered by the fragment. The Studyplus row appears only when uiState.value.isStudyPlusAuthenticated is true, and because that value is read while the item list is built, a change in authentication still adds or removes the row. The ad stays outside the LazyColumn. Beyond the new item classes and functions themselves, the old numbered classes should be deleted once nothing references them.

A test should pin down the visible contract, not the class names. It should check the row order under each section header, that a stored start position of 0 displays as "1", and that the account section shows logout for a signed-in user and login otherwise. It should also check that the Studyplus row appears and disappears with authentication, and that the ad stays fixed while the list scrolls. A Compose UI test over the settings screen with fake view-model state should cover all of these.